The follow-list adapter's page-binding method and its loading flag have names that don't match the follower-list counterpart. This makes the paging code harder to read and easy to misuse. Rename them so the following and follower paths read consistently: a page-loaded callback plus one shared loading flag.

When the following list arrives, FragmentResultObserver2 copies friendListViewModel2.lastFollowingPage into followListFragment.pageNo. It then calls adapter.bindPage with the list, the count, the last page and followingTotalPages, clears adapter.loading, and sets isEmpty from whether the count is above zero. The follower path in SwitchingObserver is being moved to onFollowerLoaded and isLoading, and it now targets FollowFragment. The following path should match, so I'm renaming bindPage to onFollowingPageLoaded and loading to isLoading. The behaviour stays the same: same arguments, same order, pageNo is still set before the bind, and the flag is still cleared afterwards.

I'm keeping two separate callbacks rather than one generic bind, because each receives a different total-pages value. I still need to rename the method and field in the adapter class itself and check every other reference to bindPage and loading. I'll leave the misleading isEmpty comment alone. A test should confirm that isLoading is false after a page arrives, so the next page can be requested.